The call-state callback still reads remote details through a property and hands newly loaded call details straight to the old notifiers' details store. Newly loaded details should instead reach the video call controller's general listeners, so anything subscribed there learns when they arrive.

Today CallStateCallback takes the remote details from body.details and fills the details from PanelCallManager.getOrCreateDetails(guid). A negative panelId marks the details as new. When they are new, it saves them directly through CallManager.getInstance().notifiers.detailsStore.save. The state dispatch in PanelCallManager is also moving off the notifiers object to getVideoCallController().getStateListeners(). It makes sense for this callback to follow that move, so the whole flow goes through the controller's listener groups rather than the old notifiers. That is why I call getGeneralListeners().notifyDetailsLoaded(details.guid, details). Whether those listeners still persist the details the way detailsStore did probably needs a look.

The isNew condition stays the same: only details that have never been filled from a response trigger the notification. The response body now exposes its details through getDetails(), which is probably part of the same API change. Other users of notifiers.detailsStore should be checked.

A test should pin down two things. When panelId is negative before the response, notifyDetailsLoaded is called exactly once with that guid and those details. When the details were already filled, it is not called.